The install test fails on ARM64 Linux hosts because it expects the first package's virtual package name to always be "agent_linux_x86". The test should pass on both x86 and aarch64 machines by expecting the name that matches the host's CPU.

The test in InstallTest checks PackageManager.getVirtualPackageName(0) against a fixed "agent_linux_x86". The virtual package name probably takes its CPU suffix from the running JVM's architecture. On an aarch64 host that gives "agent_linux_arm", so the assertion fails even though the package manager is behaving correctly. The hard-coded value assumes the test only ever runs on x86.

I will build the expected value from the same input the code probably uses. I read System.getProperty("os.arch"), map "aarch64" to "arm" and anything else to "x86", and assert "agent_linux_" plus that suffix. I could skip the test on non-x86 hosts, but then ARM runs would check nothing. Other architectures still fall back to "x86"; it is worth confirming how the naming logic handles them. The other assertions on package names, files and install options are the same on every CPU, so they stay as they are.